The view binding classes in the live commerce viewer module implement an unclear interface, v3.b_2, and look up children through an equally unclear helper, v3.c_2.a. They should rely on the standard AndroidX view binding contract and child lookup, so they read like ordinary bindings and work with code that expects that contract.

Right now LayoutShoppingLiveBottomRealTimeBinding implements b_2 and resolves its two required children, txtTime under R.id.Ag and viewTimerLine under R.id.Hk, through c_2.a(rootView, id). If either is null it breaks out of the missingId block. The names b_2 and c_2 say nothing about their role. The same pattern shows up in the report dialog, report buttons, user reason and Naverapp dialog bindings. I will switch all of them together to ViewBinding and ViewBindings.findChildViewById, keeping the ids, lookup order and null checks unchanged. Patching just one class would leave the bindings on a mix of contracts.

Lookup order matters in the other bindings. Nested bind calls for b9 and c9 throw their own errors before later ids are checked, and M6 is checked before Pi. So a test should confirm that when a child is missing, bind still names the first missing id. It should also confirm that getRoot returns the ConstraintLayout root. Whatever still references the v3 types probably needs a look too.